The fan settings screen, which shows fan statistics and the per-agent session list, is written against a set of helpers that the rest of the fans screens are moving away from. These include unclear short methods for the context, strings and teardown, an older adapter and divider API, and a failure callback under another name. It also calls the statistics endpoint at a fixed, hardcoded host. It should follow the same adapter, callback, lifecycle and endpoint conventions as the neighbouring fans screens, so it keeps building alongside them and talks to whichever server the app is configured for.

Today the fragment refreshes its statistics from an onLoadData override and marks loadFansStatistic with @AutoRefresh. It gets its context through M() and Z1() and its strings through u0(), and it tears down its loading dialog in an override called e1(). Its adapter extends ViewHolder<…, ItemHolder> and is filled with setItems. The divider comes from DividerDecoration.Builder. The request goes to a literal URL with the host written out, and errors arrive in onFailure. I can't tell from the names alone what M(), Z1(), u0() or e1() mean. The comments suggest e1 is the point where views go away, since it is where a still-showing dialog gets dismissed.

The neighbouring screens, ReceiveFragment and FansCustomerServiceSettingsActivity, are moving to BaseQuickAdapter/BaseViewHolder, HttpManager with onError, @OnLoad, the TitleBar2.Builder divider, and a shared base URL. This fragment has to move with them, or it ends up calling hooks and types that no longer match the shared code. I am keeping the move mechanical and not restructuring anything. getActivity() replaces M(), and requireContext() replaces Z1() where a non-null context is needed for the divider. getString replaces u0(). onDestroyView replaces e1(), because that matches the dismissal comment: a dialog left over from an in-flight request has to go when the view is torn down. For the refresh hook I am using onUserVisible. That keeps the existing behaviour of reloading each time the page is shown, with a silent refresh after the first load because the dialog is only created while firstLoad is set.

The list behaviour has to stay the same. setNewData replaces the whole list, as setItems did, which keeps the "each response replaces, never appends" rule in the comment. The empty view still goes through setEmptyView. convert keeps numbering rows from getAdapterPosition() + 1 and only changes its holder type. The URL becomes ApiEndpoints.baseUrl plus "/wechatthirdplat/subscription/fansStatistic", so the path stays the same and only the host comes from configuration.

The divider is the one place where the new API does not map one to one. The old builder took resource ids for both height and margin, plus a white margin colour. TitleBar2.Builder takes sizeResId for the height and a pixel value for the margin, so I convert R.dimen.dp_15 with getDimensionPixelSize. It has no margin-colour setter, so the white inset is no longer set explicitly. That is how the sibling screens handle it too, but the inset area needs a visual check against the row background. The odd name TitleBar2 for a divider builder is unclear. I am using it because that is what the shared code offers.

Some edge cases still hold. If a refresh fails after the first load, loadingDialog is null and nothing is shown, as before. If onDestroyView runs while the first request is still pending, the dialog is dismissed and cleared. The adapter is still created in onViewCreated, so a response that lands before then would still find it null; that risk is not new. The comments that still mention e1 should be updated to say onDestroyView.

A test should check four things. The request URL is built from the configured base plus the statistics path. The blocking dialog appears only on the first load and is dismissed on both success and onError. A second response replaces the list rather than appending to it, and rows are numbered from one. Destroying the view during a pending first load leaves no dialog showing.